After a purchase, the shop pages and their callbacks reach straight into the wallet loader singleton to refresh the balance. Balance refreshes should be requested through the app's event bus instead, so mall code no longer depends on the loader directly. Behaviour must stay the same.

Today the success branch of PurchaseCallback, the one that is not the PurchaseState path, updates ReadTracker.readCount. It then calls WalletInfoLoader.getInstance().load with a RefreshEvent bound to the fragment, and then calls onPurchased. My plan is a post overload on EventBus that takes a WalletInfoLoader.Callback and forwards it to the loader. Loading stays the same, and the refresh still starts before onPurchased. I could instead turn RefreshEvent into a real registered event with subscribers, but that would change when the refresh happens and would need new subscribers.

I still need to check that post(new RefreshEvent(...)) resolves to the new overload and is not ambiguous with the existing post overloads. The same switch has to happen in ShopFragment, BagDeepLinkTask and ApplyCallback.

A test should pin down three things: one loader load per successful purchase, a callback bound to the right fragment, and the refresh starting before onPurchased.